When a camera's archive is opened from a push notification or a calendar day, the player often lands on live video instead of the archive. A day with more than one record gets no start time at all. Playback that should begin at the pushed archive moment is also replaced by "now". The player should start the day at its first record and keep a pending archive moment from a push.

Two paths push the player to live when it should stay in the archive. In the archiveDayLiveData observer, selectedDay comes from archiveList?.singleOrNull()?.startTime. Any day with more than one record therefore yields null, and toLongOrZero turns that into 0. A normal day with several records ends up with no start time. Taking firstOrNull gives the start of the day's first record, and only an empty day still gives 0. This probably assumes archiveList is sorted by time; I still need to check that.

In resetPlayback, when the live stream is not running, the else branch always moves the timeline and date label to System.currentTimeMillis() and starts live playback. That overwrites a push's target, which sits in viewModel.lastPlayedTime. I will limit that branch to lastPlayedTime == -1L, so a waiting moment is kept and played later.

The repository's separate push event for the player page fits this. Tests should pin two things: a multi-record day gives the first record's start, and resetPlayback leaves the timeline alone when lastPlayedTime is set.